The share-button logic in the user profile timeline title calls `ImageLoader.isEmptyText` to check whether `shareText` is empty. An image-loading class should not own generic string checks. The empty-text check should use the standard Android text utility, and the share button and top spacer should keep their current visibility behaviour.

Today `UserProfileTimelineTitleModel` makes the share button visible only when `shareText` is empty and `shareFeedData` is non-null. In every other case the button is gone. The top blank space follows the opposite rule. Both results pass through `VdsAgent.onSetViewVisibility`. The emptiness test is `ImageLoader.isEmptyText`, which is an odd home for a string helper. Other models are also being moved off similar `ImageLoader` helpers in the same cleanup: relation checks move to `RelationUtils.isFollowed` and routing moves to `GotoRouter.start`.

`TextUtils.isEmpty` treats both null and "" as empty. I should check that `ImageLoader.isEmptyText` did the same, or the visibility could change. For example, the old helper might have also treated whitespace as empty. I keep both conditions exactly as they are and only change the call. `TextUtils` needs to be imported if it isn't already. If nothing else in this file uses `ImageLoader`, its import can go. A test should pin down visibility for null, empty and non-empty `shareText`, each with and without `shareFeedData`.